The app asks for its application instance and its current language in several different ways. Some places call getApplicationInstance().language(), others getInstance().getLocale() or getInstance().getLanguageCode(). Screens that look up CMS links by locale, build web URLs or pass the language to services should all get the app and its language from one place. Otherwise they can disagree about which language is active.

In this presenter, the constructor passes MainApplication.getApplicationInstance() to RestManager and ContactDetailsCache. Two other spots use getApplicationInstance().language() as a locale string. One picks the CreditCardFare entry through getLinkByLocale, where a missing entry leaves isCreditMarket false. The other fills the locale for the GetYourGuide request. Elsewhere the language comes from getLocale() or getLanguageCode(). Having several accessors means the locale key can differ from screen to screen, and every caller depends on which one it happens to use. I'll move everything to MainApplication.getInstance(), and take the language from the same getter everywhere: getLowerPackageName(). Its name is unclear for a language value, so I need to confirm it returns the same lower-case code that language() did. Otherwise the CMS lookups by locale and the Language.map calls will quietly miss their entries.

I'm doing this across every caller, not adding one more wrapper, so nothing keeps using the old accessors. They can probably be retired afterwards, but the callers not yet switched still need a look. The null checks around getLinkByLocale stay as they are, so a locale with no entry behaves the same as before. The FlightCardPresenterImpl line needs a look, though: it reads .url straight off the lookup result with no null check. A test should pin down that the locale passed to getLinkByLocale here equals the app language code. It should also cover getLanguage() in UserProfileAndroidSource and the language segment of the dangerous-goods URL.